The graph pager adapter is moving to a standard androidx FragmentStatePagerAdapter, which no longer offers the custom fragment lookup. This listener still relies on that lookup to move graph selection between pages, so it breaks. Selection should keep following the chosen graph page.

When a page is selected, this listener first checks whether `activity.graphPageIndex >= 0`. If so, it fetches that graph fragment and turns its selection off when the fragment is non-null. It then stores `position` as the new index, fetches the fragment at that index, and turns its selection on. Both fetches go through `getFragment`, which the reworked adapter no longer has. Its page lookup is now the standard `getItem`, which returns the stored `GraphPagerFragment` from its list. I switch both calls to `getItem` rather than bringing back a custom lookup. The page-change and tab-switch listeners are moving to `getItem` as well, so all of them read pages the same way.

One thing changes in behaviour. `getItem` calls `pages.get`, so an index outside the list throws instead of returning null. The existing null checks still do no harm, but they no longer guard the range. `position` comes from the ViewPager and is probably valid. A stale `graphPageIndex` after pages are removed still needs a look.

It is also worth checking whether the instance `getItem` returns is the attached one after the activity restores its state. A test should confirm three things: changing pages disables selection on the old page, it enables selection on the new page, and the first selection, made while `graphPageIndex` is negative, skips the disable step.